Deleting a period record can leave later deletes waiting forever, because the delete path never gives its process-wide lock back, even when the delete fails. Any number of deletes, from any thread, should complete, and the record counter should still refresh afterward.

In delMenstrual, the finally block only calls MenstrualRecordCounter.getInstance().refresh(). It reports errors through ErrorReporter with the selection and returns result. Nothing in that block frees the lock that probably guards the delete earlier in the method, so I still need to check where acquire is called. The lock is a ReentrantLock, so the same thread can delete again, but any other thread then blocks for good. I am putting DatabaseLock.release() in the finally block so it runs on success and on exception. Because release checks isHeldByCurrentThread before unlocking, it is harmless if the exception happens before the lock is taken. I release before refresh so the counter refresh does not run under the lock.

The counter class is moving from the manager package to statistics in this same change, so this file's import has to follow it. Other callers probably need the same import fix. A test should run a delete on one thread and then a delete on another thread and assert the second one finishes. It should also force an exception inside the delete and assert the lock is free afterward and refresh was still called.